The saved-picture screen's binding class exposes most of its views under single-letter field names, a through g, and the meaning of each survives only in a trailing comment. One field, ivPreservePictureEdit, already has a readable name, so the class is inconsistent as well as hard to follow. Code in the activity such as mDataBinding.d or mDataBinding.g gives no hint of which view it touches. The fields should carry names that match their view ids and constructor parameters, so callers read clearly and the comments become unnecessary.

ActivityPreservePictureBinding declares seven @NonNull final fields named a to g. They hold the container RelativeLayout, five ImageViews and the private-link TextView. ivPreservePictureEdit sits among them with its real name. The constructor already receives well-named parameters (container, ivPreservePictureBack and so on) and assigns each one to a letter. Besides the constructor's assignments, the only mapping from letter to view is the comment on each field, and it can drift from the code unnoticed.

The fix is to give each field the name of its constructor parameter. The parameter order and types stay exactly as they are, so whatever constructs the binding, probably a generated Impl that calls super with these arguments, needs no change. I considered keeping the letters and adding accessor methods, but that leaves two names for every view. Renaming the fields makes the comments redundant, so I drop them. The names follow the pattern of the sibling bindings for the saved-video and forgot-password screens, which get the same treatment.

Renaming public fields breaks every reference to the old letters. In PreservePictureActivity, initView uses a for the stat call, d for setImageBitmap, and b, g, c, e and f as click targets, and each must switch to its new name. The onClick handler and any other users of this binding still need a look, because a missed reference fails the compile. There is no runtime behaviour to test beyond that. A successful build, plus a check that the image shows and each button responds as before, is enough. A mismatch here would mean a field got the wrong view.